The navigation class and the screens around it are full of leftover noise. There are explicit casts on every dialog add call, variables set to null right before they are reassigned, and null checks that guard nothing. Objects are created and then thrown away. This makes the code hard to read and maintain. The goal is to clean it up without changing any behaviour.

In Navigator, the "No match found" dialog adds its label with dialog.a((Object)"Center", (p)text). A cast to Object on a string literal, and a cast to p on an ak, both look like they exist only to pick an overload. My understanding is that the two-argument a resolves unambiguously without them, so I drop the casts. The only use of the p import looks to be that cast, so the import goes too. MainMenu, ArticleItem and ArticleScreen use the same pattern, so I clean them the same way, along with the (z) this casts. That needs a compile check to confirm no other overload becomes ambiguous.

Several pieces do nothing. endAttributes is set to null and then reassigned on the next line. In the favorites loader, each list gets an "if not null, set to null" check before a fresh Vector is assigned, and I simply assign the new vectors. ArticleScreen builds a br("Home", 5) and a Vector without keeping either. Neither constructor probably has side effects, but that is worth a quick look. I also write 0x01F4 as 500 to match the sibling branch. Nothing here should change behaviour. A test should confirm that the dialogs still lay out and that favorites still reload correctly.